FixtureFragment holds on to its view binding after its view is destroyed, and it removes LiveData observers by using the fragment itself as the owner. When the fragment goes to the back stack and comes back, this can leak the old view or leave observers attached. The binding should be released with the view, and observers should be tied to the view's lifecycle.

Right now `binding` is cleared only in `onDestroy`. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example on the back stack. Between those points the fragment keeps a reference to a dead view hierarchy. I'll clear `binding` in `onDestroyView`, which is the matching callback to `onCreateView`. I'm keeping the existing clear in `onDestroy` because it is harmless and costs nothing.

The observer cleanup right after `matchStats.result` and `fixtureDetailViewModel.result` are observed calls `removeObservers(this)`, which keys on the fragment as the lifecycle owner. For UI-bound observation the view lifecycle is the right owner. So I'll pass `viewLifecycleOwner` there. I still need to check where these observers are registered. If they are registered with `this`, switching only the removal would leave them attached, so both sides should use the same owner. Calling `viewLifecycleOwner` is only valid while a view exists. These callbacks fire while the view is alive, but that is worth confirming. A test should cover navigating away and back: no stale binding, and no duplicate deliveries.